The view-binding classes for our fragments, such as EventsFragment_ViewBinding, call helpers through an unclear class, butterknife.a.a_2, with methods named a and b. They should use ButterKnife's named helpers so the bindings read plainly and match the library API.

EventsFragment_ViewBinding looks up two required views, mEventsRecyclerView (R.id.item_list, a RecyclerView) and mContentProgress (R.id.content_progress, a ProgressBar). It does this through a_2.b, which takes the source view, an id, a field description string and a class. That name says nothing about what the call does, and the same pattern repeats across the other *_ViewBinding classes. The calls that pass a class map to Utils.findRequiredViewAsType. The calls that pass no class, where the field is a plain View (for example mRecheckButton in other fragments), map to Utils.findRequiredView.

I keep the ids, the field-description strings and the class arguments exactly as they are, so the bound views should not change. I only replace the import and the method names. EventViewFragment, LikesFragment and ShowIndexFragment need the same change, and so do any other bindings that still import a_2. I still need to check that the build depends on a ButterKnife version that provides butterknife.internal.Utils. A fragment inflation test should confirm that both fields are non-null after binding.